Changing the password from the edit-personal-details screen does nothing today. When the new and re-entered passwords match, nothing is sent. The change should reach the server with the current and new password, and the user should see the server's reply. It also needs Robolectric tests that start from a logged-in user.

In EditPersonalDetailsFragment, the branch where the new and re-entered passwords match is empty, so nothing happens. I'm filling it with a form POST to /user/updatePassword. It sends mobile_num from the shared prefs, current_password, password and type "2", then toasts the "message" from the JSON response. A 404 body is read the same way, and when there is no network response the generic error dialog shows. Testing this needs a session. The fragment reads mobile_num from LoginActivity.MY_PREFS_NAME, and the screens probably check SessionManager for a login. So the test helper Ui gets a loginAs(userCode, mobile) method.

loginAs writes user_code and mobile_num into those prefs and calls createLoginSession. That is the state a real login leaves, without driving LoginActivity against the stub server in every test. I use commit rather than apply so the values are in place before any activity starts. The other prefs LoginActivity writes still need a look, in case screens depend on them. Home's tabs need the framework TabActivity under Robolectric, which the new RealTabs setup provides. A test should log in, submit matching passwords, and check the posted fields and the toasted message.